Window and view sizes across the app are set with bare numbers like -1 and -2, with comments explaining what they mean. That is hard to read and easy to get wrong. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear from the code itself, with no change in behaviour.

In HomePageTriviaDialog the constructor clears the decor view padding and then sets the window attributes' width and height to -1. A comment explains that -1 means MATCH_PARENT, which makes the dialog cover the whole screen. The same pattern recurs in many dialogs and views: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, usually with a note decoding the number. I want to replace each literal with the named constant from the matching class: WindowManager.LayoutParams for window attributes, and ViewGroup.LayoutParams or the concrete LayoutParams type for views. I will also drop the part of each comment that only translated the number, and keep the rest.

These are the same int values, so behaviour stays the same. That means a test can only check that this dialog's window still ends up MATCH_PARENT in both directions after construction. I will leave the other magic numbers nearby alone, such as requestWindowFeature(1) and ColorDrawable(0), and the window type and format arguments elsewhere. They are outside this cleanup, so I should be careful not to touch them by accident. Some call sites may also need a ViewGroup import.